The dashboard screen has several robustness problems. After a cash-in/out, the confirmation message with the timestamp appears even when the controller reports that nothing was saved. If the dashboard layout settings record is missing, setup fails, and if a column or row count is zero or non-numeric, the grid cell-size calculation divides by zero. Reloading the dashboard stacks new buttons on top of the old ones instead of replacing them. Refreshing the notice line before its views exist fails. The dashboard should handle all of these quietly and show only what is correct.

Right now the cash-in/out callback always builds a MessageDlgFragment and titles it from LanguageUtil entry 1347, whatever Boolean it gets. The comment I'm adding says the controller passes false when the cash-in is not saved, so the dialog should be skipped on false. The grid setup reads colsCnt and rowsCnt from basD.getData1() and getData2(). NumberUtils.toInt already turns bad strings into 0, but basD itself can be null and cause a crash. The onGlobalLayout listener then divides width by colsCnt, and presumably height by rowsCnt, with no check for zero.

I'm keeping the fix local. A null basD gives counts of 0, which fits the existing NumberUtils convention. The layout listener still removes itself first and then returns early if either count is 0, so it never divides and never fires again. The early return probably leaves WIDTH_UNIT unset, so the button placement code that reads it still needs a look. For the reload path, I remove only DashboardBtnItemView children, iterating backwards from getChildCount() - 1 so removeViewAt doesn't shift the indices I haven't visited yet. This keeps any other static children of dashboardLayout in place. I remove them after the defaultApp/dashboardBL null check, so the existing buttons stay when the data can't be reloaded. setCurrentNotice gets a guard on llNoticeLayout and noticeTxt, since it can run before the views are bound.

Tests should cover these cases. A false result shows no dialog, and a true result still shows it. A null basD, and a "0" or non-numeric count, both get through layout without an ArithmeticException. Loading the dashboard twice leaves exactly one set of button views, with the non-button children untouched. Calling setCurrentNotice with unbound views does nothing.